The shape appearance model reads its style and view attributes through a class named only `k`, with index fields such as `E2`, `F2` and `U1`. Nobody can tell which attribute each index means, and the values are not tied to the Material library's resources this project builds against. Corner families and sizes should be read from the real Material `ShapeAppearance` and `MaterialShape` attributes. That way a style such as `ShapeAppearance.MaterialComponents`, an overlay, or `shapeAppearance`/`shapeAppearanceOverlay` on a view reliably produces the right corner treatment and size on the right corner, and this behaviour can be checked by tests.

Today `loadBuilder` obtains a TypedArray for the style using `k.E2`. It reads a shared corner family from `k.F2` with a default of 0. It then reads four per-corner families from `I2`, `J2`, `H2` and `G2`, each falling back to the shared family. Sizes work the same way: a shared size comes from `K2` through `readCornerSize` with `defaultCornerSize` as the fallback, and four per-corner sizes come from `N2`, `O2`, `M2` and `L2`, each falling back to the shared size. `loadBuilderFromAttributes` obtains `k.U1` against the view's attribute set and reads two resource ids from `V1` and `W1`, with 0 as the default for each. It recycles the array and passes the two ids to `loadBuilder`.

The trouble is that `k` is an unclear class. Its fields are bare integer positions into styleable arrays, and nothing ties them to the attributes the Material library declares. Tests inflate `R.style.ShapeAppearance_MaterialComponents_Test` and build attribute sets from `com.google.android.material.R.attr.shapeAppearance`. If those positions drift from the library's arrays, a corner silently gets the wrong family or size, or the lookup fails. The fix is to import `com.google.android.material.R` and use `R.styleable.ShapeAppearance` and `R.styleable.MaterialShape` together with their named index constants.

I am choosing the library's own styleables over declaring a local copy of the attributes in this project. The test already refers to `R.style` and `R.attr` from the Material package. Its styles set the library's attributes, and a local styleable would not pick those up unless it redeclared the same attribute names. Reusing the library's arrays keeps one source of truth.

The mapping needs care because the current positions are only implied. Within each group the letters run F through J for families and K through O for sizes. That is consistent with the attributes being sorted alphabetically: bottom-left, bottom-right, top-left, top-right. It fits the current assignments, with `I2` as top-left, `H2` as bottom-right and `L2` as the bottom-left size. I map each local variable to the constant of the same name. A swap between top-right and bottom-right would compile fine, so that is the real risk. The defaults stay as they are: family 0, resource ids 0 (so an absent overlay means the base style is used alone), and `defaultCornerSize` as the last fallback for sizes. The try/finally that recycles the style array also stays unchanged.

Beyond the import and these lookups, nothing in the parsing logic changes. The build needs the Material library on the classpath so that `R.styleable.ShapeAppearance` resolves. The test resources also need the styles it refers to, such as `ShapeAppearanceOverlay.TopLeftCut` and `ShapeAppearanceOverlay.TopRightDifferentCornerSize`. Any other file still using `k` for Material attributes probably deserves the same look.

Tests should fix the per-corner routing, not just the totals. The base style should yield 10 on all four corners with rounded treatments. An overlay that changes only the top-right size must give 20 in the second position and 10 elsewhere, which catches any swap of the top-right size index. A shared-size overlay should move all four corners to 20. On the attribute path, a cut overlay should turn only the top-left corner into a cut treatment while keeping its size of 10. That also shows `shapeAppearance` and `shapeAppearanceOverlay` are read from the right positions of `MaterialShape`.